Callers pass bare integers, such as 0, 1, 2 and 3, for the recurrence edit mode ("eventMode") and for the multiselect action kind. That makes it unclear what each number means, and it is easy to pass the wrong one. These call sites should use self-describing named values, with behavior unchanged.

In ActionEvent's recurrence dialog, the "This occurrence", "All Occurrences" and "This and Future" branches put 0, 1 and 2 into the "eventMode" extra before launching TaskEditorActivity. A comment there already says these values match the RECUR_* choices made in the dialog, so the mapping depends on a convention the reader has to trust. Elsewhere, EventEditorActivity passes 1 to doDelete and as "eventMode" when converting to a task. ActionMultiselect passes 1, 2 and 3 as its trailing argument, and those numbers mean delete, edit and move.

I'll replace the literals with ActionEvent's named constants: RECUR_THIS, RECUR_ALL and RECUR_THIS_AND_FUTURE for the recurrence modes, and ACTION_DELETE, ACTION_EDIT and ACTION_MOVE for the multiselect kinds. I'm keeping them as int constants rather than an enum because the value travels as an Intent extra and is probably compared as an int by its readers. The constants must keep the old numeric values (RECUR_THIS=0, RECUR_ALL=1, RECUR_THIS_AND_FUTURE=2, ACTION_DELETE=1, ACTION_EDIT=2, ACTION_MOVE=3). The receiving code in TaskEditorActivity and doDelete still needs a look so it compares against the same constants. A test should pin the constant values and check that each dialog choice still produces the same eventMode.